The main screen needs three fixes. The sixth bottom tab still opens the party rooms page, but party rooms now live on the home tab's second page, with their rank and search, so that tab should show the feed square. A logged-in user who has not signed in today never sees a sign-in prompt; they should get one when the main screen opens and again after a fresh login. Other screens also have no way to ask the main screen to reload the wallet, family, user info or Alipay account, or to check the IM connection.

Today the main activity builds five tabs, each known by the number in its view id. Code 6 is TAB_PARTY, and fragmentFor returns a new PartyFragment for it. The presenter is created in onCreate after the first switchTab, and again when "event_login" arrives. That second call builds a fresh MainPresenter directly. onGuardsEmpty, part of the GuardView contract, has an empty body. The event handler knows about login, the small room float and a few other events, but nothing about refreshing wallet or user data.

The tab change is mostly a rename with a new fragment behind it. TAB_PARTY becomes TAB_LINE and keeps the value 6, so main_tab6 and mTab6Icon still line up. The fragment for that code becomes HomeLineFragment. Party rooms do not vanish: the home tab's second page now holds them with their rank and search. I need to check that the home fragment really provides that page. I also update the class comment so code 6 reads as the feed square, and drop the PartyFragment import. Tags come from tabTag(code) and the value does not change, so a restored fragment would still be found under the same tag. After a process restart it could probably be a stale PartyFragment instance, which is worth a look.

The sign-in check must run at startup and after login, and the two paths should not drift apart. So I pull both into one startPresenter that creates MainPresenter and, only if GreenDaoManager reports a login, calls mPresenter.checkSignIn. A guest never gets a sign-in request they cannot fulfil. The presenter reports back through the GuardView it already holds. As the new comment states, checkSignIn ends in onGuardsEmpty when today's sign-in is not done. I could add a dedicated callback to the view interface instead. That would touch every GuardView implementer, so I reuse the existing hook. I still need to confirm in MainPresenter that nothing guard-related also calls onGuardsEmpty, or the dialog would show for the wrong reason. The body shows a new SignInDialog on mContext, but returns first if the activity isFinishing, because the network answer can come back after the user has left.

Other screens asking for reloads now go through the event bus, which this activity already listens on. REFRESH_WALLET, REFRESH_FAMILY, REFRESH_USER and REFRESH_ALIPAY map to loadWallet, loadSkillFamily, loadUserInfo and loadAlipayAccount on the presenter. CHECK_IM calls ImManager.reconnectIfNeeded. The constants and presenter methods probably need to exist or be added elsewhere. mPresenter is set in onCreate, so these branches assume the subscription is not delivered before that. I need to check where registration happens.

Nearby code fits this. ChatListFragment reloads conversations and unread counts on IM_CONNECTED, so a reconnect triggered by CHECK_IM should flow back to the messages tab. Re-creating the presenter on "event_login" keeps its old behaviour of replacing the instance, and now also adds the sign-in check.

Tests should cover these behaviours. Clicking main_tab6 should put a HomeLineFragment in the frame and post MAIN_SWITCH_TAB with 6. For a logged-in user, onCreate should call checkSignIn; for a guest it should not. After "event_login", the check should run once. onGuardsEmpty should show the dialog, but not while the activity is finishing. Each of the refresh events should call its matching presenter load, and CHECK_IM should ask the IM manager to reconnect.